If a customer pays for an order while its payment countdown is still running on the order details screen, the countdown keeps going. When the order's former expiry time passes, the screen still cancels the already-paid order and closes. When the details screen is reopened on top of itself, it can also keep showing the countdown and the buy button next to the paid status. A successful payment should end the countdown for good, and the reopened screen should show only the paid order's status.

In `OrderDetailsActivity`, a status 0 order shows `tv_time_down` and `btn_buy` and starts a timer. An existing test shows that when time runs out the screen toasts "订单已取消" and finishes. The Alipay handler, on "9000", posts `ProductPayEvent` and calls `goToOrderDetailActivity()`, but it never calls `stopTimeTask()`, so the old timer keeps running. The bind code notes that initData can run again on the same view after onNewIntent. Yet it resets only `item_order_time` and leaves the countdown widgets and the running timer as status 0 left them. A paid order bound into that view would then show both.

I'll fix this in two places. The success branch stops the timer right away, because the reopened intent may arrive late or never, and the cancel must not fire in that gap. The bind resets everything that status 0 touches before the `when`. That means making `iv_status` and `tv_status` visible, hiding `tv_time_tip`, `tv_time_down` and `btn_buy`, and calling `stopTimeTask()`. Status 0 then sets them again. Stopping the timer in onPause or onStop would look simpler, but it would also stop the countdown while the user is only away in the payment sheet. The subject rows in the details and `PaySuccessActivity` screens probably need an explicit `VISIBLE` on rebind for the same reason, since they may have been hidden by an earlier bind.

The test places an order and advances the server 1770 seconds so the countdown is live. It then pays with result "9000", waits for the next activity to start, and notifies Alipay. After that it idles 35 seconds past the old expiry and asserts the activity is not finishing. It then delivers the captured intent through `newIntent` (singleTop) and checks that `tv_status` reads "支付成功", that `tv_status` is visible, and that `btn_buy` and `tv_time_down` are gone.